In PlayerMatch, playerLayoutLoading picks which player's shimmer placeholder to stop by switching on the bare numbers 1 to 5. The class already defines named player constants for these row positions. The comment on those constants admits that the two have to be kept in step by hand. I want the switch tied to the named constants, so the mapping is readable and a renumbering cannot quietly leave the loading layout out of step with the player rows.

At the moment playerLayoutLoading takes a 1-based position and uses the literals 1 through 5 in its switch. For each case it stops the matching shimmer layout, hides it, and shows the real player layout. PLAYER_1 through PLAYER_5 hold the same values as those literals. The doc comment says they equal the row index built in scoreLayout and warns that the literals must stay in step with them. Nothing enforces that. If the constants change and the switch does not, a player row can keep shimmering forever or reveal the wrong layout. I will replace each case label with the matching PLAYER_n constant. I will also rewrite the comment so it states that playerUpdate and playerLayoutLoading both switch on these constants, and drop the warning. In the same spirit, ThreePlayerBattle is moving its status codes to DEAD, LEFT, PLAYING and RESULT.

These constants are declared private final int with literal initialisers, so they are compile-time constants and are legal as switch case labels. An enum would be tidier, but it would mean touching every caller and scoreLayout. That is more churn than this cleanup needs. Behaviour does not change: the same values reach the same branches, and any position outside 1 to 5 falls through untouched, as it does today. I should still check that playerUpdate really switches on these constants, because the new comment says it does. A test only needs to confirm that each position from 1 to 5 reveals its own player layout and hides its own shimmer.